On the home screen, tapping a sport tab does not keep that sport selected. The selection jumps back to the first tab when match data comes back, and the matches do not line up with the tab the user tapped. A tapped tab should stay selected and show its own matches.

Right now tabOnClick writes it.sport_name into selectedSport and then calls getMatches. When the active-market response arrives, handleActiveMarketResponse takes the non-sports_page branch and always overwrites selectedSport with sportList.value[0].appSport. So whatever the user tapped is thrown away on every refresh. There is a second problem too. The tabs and the match filters compare against appSport, so storing sport_name from the click handler can leave selectedSport with a value that matches no tab whenever the two names differ.

I'll change the click handler to store appSport, so every place uses the same field. In the response handler I'll only fall back to the first tab's appSport when no entry in sportList has an appSport equal to selectedSport. That covers the first load, when nothing is selected yet, and the case where a sport disappears from the list. I'm not resetting unconditionally because that is exactly the current bug. The sports_page branch keeps its homeSelectedGame and "InPlay" logic unchanged. The [0] access still assumes sportList is non-empty, so it's probably worth checking whether that branch can be reached with an empty list. Tests should cover three things: after tapping a tab and getting a response, the tapped sport is still selected; a fresh load picks the first tab; and a selection that is gone from the list falls back to the first tab.